The image-loading and upload helper class is hard to read because of its names. The size parameters of setNetImage and setVideoImage are called LayoutParams, LayoutParamsWidth and LayoutParamsHeight. These look like Android's layout class, but they are plain pixel counts. The loop that joins URLs uses a throwaway name, ib. The file-name builders store their result in a temporary and then return it. I want this cleaned up so the code says what it means, with behaviour unchanged: same URLs, same Picasso calls, same generated keys. This is part of a wider naming cleanup across the network layer.

In this class, setNetImage has a square overload taking one int called LayoutParams, which forwards it as both dimensions. The two-dimension version takes LayoutParamsWidth and LayoutParamsHeight. If the url starts with ADDRESS or "https://", it appends "?imageView2/1/w/…/h/…" with those values. Otherwise it parses the url as is. Then Picasso loads it with the img_default placeholder and error image, resizes to the same pair and center-crops. setVideoImage works the same way with one LayoutParams value. It builds "?vframe/png/offset/2/w/…/h/…" for remote urls and sets no placeholder.

The problem is the names. LayoutParams is an Android framework type, so anyone reading a signature like "int LayoutParams" will think of view layout, or assume the value is a layout constant such as MATCH_PARENT. In fact it is a pixel size that goes into both the query string and Picasso's resize. The capitalised parameter names also break Java convention and look like type names in the body. I am renaming them to size, width and height, which describe what the values are.

I am renaming rather than adding a new signature or an overload. Parameter names are not part of the Java call contract, so callers passing positional ints are unaffected and nothing else has to move. Both overloads keep the same arity and types, so overload resolution does not change.

The other edits in the file are the same kind of cleanup. createImgName, createAudioName and createVideoName each assign IMG_DIR, AUDIO_DIR or VIDEO_DIR plus MD5.getFileMD5(file) plus an extension to realName and return it on the next line. Returning the expression directly is equivalent. In the URL-joining loop, ib becomes url. The branch that skips the trailing comma on the last element (i == strings.size() - 1) and the early return of urls stay exactly as they are. I will not touch the null-url early returns, the ADDRESS/https check or the Picasso chains beyond the renamed arguments.

The related files get the same treatment. password2 becomes passwordConfirm, edu_id becomes project_exp_id, and kk, integer, newOr and reTrofit get clearer names. In TaskApi and MessageApi, the literal 10 page size and the -1 "all pages" value become PAGE_SIZE and PAGE_ALL. I need to check that those constants are defined where these classes can see them, probably on BaseRest, and that they hold 10 and -1. Otherwise the request parameters would change silently. Retrofit takes field names from the annotations, not the Java parameter names, so renaming the setPassword argument does not change the form fields.

A test should pin down behaviour, not names. For setNetImage with an https url and sizes 100 and 200, the loaded uri should be url plus "?imageView2/1/w/100/h/200" and resize should get 100 and 200. The single-size overload with 80 should produce w/80/h/80. For setVideoImage it should be "?vframe/png/offset/2/w/80/h/80". A null url should leave the view untouched. The joining helper should give "a,b,c" for three strings with no trailing comma, and the create*Name methods should return the directory prefix, the file MD5 and the right extension.